Images given as a plain file path, with no scheme, never appear in the image views bound through our shared binding helper, such as the zoom screen. They should load as the file at that path, and content links like the app's own FileProvider ones should keep loading.

`loadImageFromUri` passes the Uri straight to Picasso. Picasso picks its loader by the Uri's scheme. A Uri parsed from a bare path like "/storage/…/x.png" has a null scheme, so no handler takes it and the image view stays blank. A null Uri clears the image, and that has to keep working. Callers could prepend "file://" themselves, but this binding is the one place every image load goes through. So I'll normalise here: if the Uri is non-null and has no scheme, rebuild it with `Uri.fromFile(new File(uri.getPath()))`. Uris that already have a scheme (content, file, http) pass through untouched.

One edge case: characters that `Uri.parse` treats specially, such as '?' or '#', would already be cut from the path before this point. A relative path would resolve against the process working directory, which is probably meaningless. The zoom activity test should load a real PNG through the app's FileProvider Uri, which has no _data column. That check confirms content links still decode to a 20×10 bitmap. A scheme-less path should load the same way.